Device configuration code reports its outcomes to the event manager with bare integer type codes. A configuration that is accepted is logged as 8, one that fails as 9, and one that is sent as 7. This file and the other switch configuration windows do this everywhere. Someone reading the code cannot tell what each event means without looking it up, and the codes could drift out of step with the event definitions. These calls should refer to the event types by name, and the events they produce should stay exactly the same.

In the user account delete handler, the worker thread finishes and hands back to the UI inside a run method. That code shows a message box and then calls EventManager.deviceEvent. On success it passes 8 with msg.txt37 plus msg.txt40 and "[User Account deleted]". On failure it passes 9 with msg.txt37 plus msg.txt41 and "[User Account not deleted]". Nothing in this class says what 8 or 9 mean. The same pairing shows up in the JSON API actions, the ARP inspection table, the protocol-to-group window and the MS653410MX base window, where 7 marks a config being sent.

The eventManager package already has EventsConfig, and it looks like the home for these type identifiers. I will import it and pass EventsConfig.TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR in place of the literals. I could add a private constant in each window, but that would spread the same definition across many classes, so I won't. I also won't introduce a new enum and change the deviceEvent signature. That would touch every caller and the event storage at once, which is more than a naming cleanup needs.

The one real risk is a mismatch in values. I still need to confirm that TYPE_DEVICE_CONFIG_ACCEPTED is 8, TYPE_DEVICE_CONFIG_ERROR is 9 and TYPE_DEVICE_CONFIG_SEND is 7, and that they are compile-time int constants. Otherwise stored events, filters and translations keyed on these numbers would change meaning. The message text, the false flag, and the re-enabling of btDelete only on failure all stay as they are. Other windows not yet converted need the same treatment. A test should drive a successful delete and a failed delete, then check that the recorded events carry types 8 and 9 with unchanged text.